The parameter names in PhoneChangeCallback are generic placeholders: profileEditActivity, str and iOException. They say nothing about what the values are, such as the phone number or the response body. This makes the callback harder to read and maintain. Descriptive names are wanted, matching the other network callbacks, with no change in behavior.

PhoneChangeCallback takes a ProfileEditActivity and a String and stores them in the fields activity and phone. Its onFailure shows a network error, and onSuccess parses the string into a BindResponse with JsonUtils.fromJson, showing an error when the response is null or its result is not 0. The parameters are named after their types rather than their roles. In onSuccess, str is really the response body, and in the constructor, str is the phone. I plan to rename them to match the fields and the convention used across the sibling callbacks: activity, phone, e and body.

This is purely a rename. The field assignments, the super(1) call and the error handling all stay the same. The constructor parameters will shadow the fields, but the this. prefixes already keep the assignments correct. Callers pass arguments by position, so nothing else needs to change. There is no new behavior to test. Compiling and running any existing tests for this callback should be enough.